Check-in for a show is currently allowed when the user is anywhere within the show's full diameter of its point, which is twice the intended range. A user 45 m from a show that is 60 m across can still check in. Check-in should only be allowed inside the show's radius, so being "at" a show means actually being there.

Today, where the activity computes the distance to the show, it sets esAlPunt to true when dist is less than diametro. The comment on checkin() also says the user must be inside the show's diameter. That comparison mixes up a width with a distance from the centre. diametro describes how wide the show's area is, but dist is measured from its point, so the accepted zone is a circle twice as wide as intended. The fix is to compare dist against diametro / 2. I'll keep the strict less-than and the existing reset behaviour of esAlPunt, and I'll reword the checkin() doc to say radius.

Integer division could matter if diametro is an int and odd, so I should check its type. A test should place the user between the radius and the diameter and confirm that pressing check-in shows the error popup. For example, 45 m from a show 60 m across is outside the 30 m radius but inside the 60 m diameter.